PPCharacterGenerator holds its CharacterChange in a field and a constructor parameter named only "c". The name says nothing to a reader of create(). It should carry a descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now PPCharacterGenerator stores the incoming CharacterChange as a private field called c, and the constructor parameter is also c. create() then reads thirteen fields off c and passes them straight into the PPCharacter constructor: phoney_character_id, initial_conversation_id, and the rest down to language. A one-letter name for a field used that many times makes the method harder to scan. It also hides the fact that the value is a change record and not a character. I'll rename both the field and the parameter to change so that this.change = change still reads naturally.

This is a pure rename. The argument order to PPCharacter has to stay exactly as it is, because Java matches constructor arguments by position. The field is private, so no callers need touching. A similar rename is happening in InteractionFactory, where multiple1 becomes multipleValue. An existing test, or a quick one, that checks create() copies each field into the right slot is enough to show nothing moved.